Several views pass the raw literal 0 to setHighlightColor so that tapped links in the login privacy dialog and similar screens show no background tint. A reader can't tell that 0 means "transparent". Replace it with the named color so the intent is plain, with no change in behavior.

In LoginPrivacyDialog the message TextView gets setHighlightColor(0) just before its text is set and LinkMovementMethod is attached. The purpose is to stop the tint that appears when a link span is tapped. A bare 0 reads as a magic number, or as "no color set", and only works because ARGB 0 is fully transparent. Color.TRANSPARENT is that same value, so using it changes nothing at runtime and makes the call say what it means. I prefer it over a project-level constant or a color resource because the Android constant is standard and needs no new definitions.

I need to add the android.graphics.Color import. The same literal appears in AgreementUpdateDialog and in both GroupSearchAdapter bindings, so those get the same replacement. Their comments still mention "zero" or "color 0", so I'll reword those too. There is nothing to unit-test beyond the fact that behavior is unchanged. A quick manual tap on a link should still show no highlight.